Onboarding setup-step queries build their root field against a schema root type that no longer matches the current generated GraphQL types. The query should resolve against the current root query type so that it compiles and reads responses correctly, like the other VOD queries.

GetSetupStepsForOnboardingQuery builds its rootField with CompiledField.Builder("data", QueriesType.type) and uses MeQuerySelections for the selections. The generated schema types now expose the root query type as Nexx4QueriesType. This is why the import of app.graphql.types.QueriesType, and the reference to it, have to follow. The other hand-written queries need the same swap: GetRecordingsQuery, SearchQuery, CheckPincodeQuery, GetDeviceLanguagesQuery and the rest. Otherwise the module will probably not compile as a whole.

I am keeping the change to the import and the type reference only. The adapter, the selections and the operationId stay as they are, so the data that gets read does not change. I could keep the old name by way of an import alias, but that would hide the rename and make the query differ from its siblings. A test should check that rootField() reports the new root type. It should also check that a sample "me" response still parses through ProfileOnboardingAdapters.MeAdapter.